The push-notification debug screens (the push debug messages fragment, the push debug activity, the message editor debug activity and their view model) are wired into the main app's dependency graph. No build-type condition applies, so every build that includes these modules can inject them. They should no longer be reachable through the app's graph.

Right now the fragment builders module declares a ContributesAndroidInjector method for PushDebugMessagesFragment. The activity module does the same for MessageEditorDebugActivity and PushDebugActivity, under a comment saying these have no build-type condition. The ViewModelModule binds PushDebugViewModel into the ViewModel map. Together these make the debug screens injectable in any build that uses these modules, release included. The request is to drop those registrations outright rather than gate them on a build type. The modules offer no build-type switch to hook into, so deletion is simpler.

In this file that means removing contributePushDebugMessagesFragment and its import. The matching activity injectors, the view model binding and their imports come out together. Otherwise the graph would still reference the debug classes. Before deleting, I still need to check whether the manifest, navigation code or other modules still launch or inject these screens, because that would fail at runtime. A build of the graph should confirm no dangling references remain.